The symbol information panel and the order and position rows read a range of properties from a symbol: tick group and price scale at a price, margin and short-selling flags, offset and point conversions, lot and size factors, price limits, daily high and low, days to expiry, surveillance stages, underlier, notice date, continuous-contract and single-exchange flags. Today the symbol class exposes most of this data only under its own internal names, or not at all, so those rows cannot be wired up. The symbol should answer each of these questions directly so the rows can show complete details for every instrument kind.

The symbol class already holds nearly everything the rows need, just under other names. There is getTickGroupAtPrice and getPrecisionAtPrice, defaultTicksToPrice and convertPriceToTicks for tick arithmetic, getEffectiveLotSize, getContractMultiplier and formatQtyFromAmount for sizing, fields such as limitLow, limitHigh, dailyHigh, dailyLow, expiryDate, isShortable, isRestricted and attributes, the gsmFlag, esmFlag and ASM stage flags, and getBaseSymbol for the underlying. What is missing are the entry points the rows call, so they cannot be connected.

I could rename the existing members to the row-facing names. But the existing names are probably used by pricing, formatting and order code elsewhere, and renaming them would mean a wide change for no gain. Instead I will add thin members at the end of the class, each forwarding to what exists: offsetToPrice and convertOffset both go through defaultTicksToPrice, toPoints through convertPriceToTicks, getSizeCoefficient through getEffectiveLotSize, getExtraFields and getExtendedFields both return attributes, and getUnderlier returns getBaseSymbol(). Where the rows expect a BigDecimal for tickCount, getTickCountSafe wraps it. Some of these overlap on purpose, because different rows use different names for the same value.

A few members need a small amount of logic, and those are where care is needed. Margin trading counts as enabled only when instrument.marginRate is strictly greater than 0.0, and isCashOnly is its negation. isQuantityInUnits reads the session setting isAmountInLots through ServerApi.Instance.settingManager and inverts it, so it follows the user's preference rather than anything about the symbol. getDaysToExpiry returns 0 when expiryDate is null, and takes the maximum of 0 and the truncated whole-day difference from now, so an expired contract shows 0 rather than a negative count. getNoticeDate maps the nullable firstNoticeDate long to a Date, or null. isContinuousContract treats a future without its own expiryDate as the continuous contract. isSingleExchange is true when routeIds has at most one entry, which also covers an empty list, and isTradingExchangeHidden simply reuses it. isCfdFuture compares getAssetType() to FUTURES_CFD. I also add a small DeliveryMethod enum with PHYSICALLY and CASH at the start of the new members, and a getDeliveryStatus that returns the raw instrument.deliveryType integer. How that integer maps onto the enum still needs a look before any row relies on it.

Two members are judgement calls. getDayBar hands out the bid-side MarketQuote as the source of close, previous close and reference price. I want to confirm that quote actually carries those values before the rows depend on it. getTradingRules returns the symbol itself, because short selling is governed by the symbol's own isShortable.

Other pieces must move together with this. isPerpetual forwards to the instrument, so Instrument needs its own isPerpetual with a backing field and setter. The order rows also read commission totals and margin figures, so Commission and OrderMessage need matching accessors, with OrderMessage capturing the symbol's swaps when it is filled from an order. The imports this class uses, TimeUnit, Date and BigDecimal, have to be present. The row code that calls these members should probably be checked so that it picks the intended alias.

Tests should pin down the edge behaviour rather than the plain forwarding. For getDaysToExpiry: a null expiry, a past expiry and a date a few days ahead, including truncation of a partial day. For isSingleExchange: route lists of size zero, one and two. For margin: a marginRate of exactly 0.0 versus a positive value, with isCashOnly as the mirror. For isContinuousContract: a future with and without an expiry, plus a non-future. Also a null and a set firstNoticeDate, and isQuantityInUnits flipping with the lots setting.